The base fragment classes use opaque references: a layout annotation from `f.i0_2` and event-bus calls through `j9.c_2.f()` with single-letter methods. No one can tell what these do, and they don't match the real libraries the rest of the project uses. The layout-resource annotation and the event-bus registration and unregistration should go through the actual AndroidX and greenrobot EventBus APIs, with the same behaviour.

Right now this lazy fragment marks `getLayoutResId` with `@i0_2`. In view creation it checks `j9.c_2.f().m(this)` together with `isRegisterEventBus()` and calls `t(this)`. In view destruction it checks `m(this)` and calls `y(this)`. From their placement these read as a default-instance getter, an is-registered check, register and unregister. The plan is to replace them with `@LayoutRes` and with `EventBus.getDefault().isRegistered`, `register` and `unregister`. The control flow stays exactly as it is: a guarded register when the view is created, then unbind, a guarded unregister and `unSubscribe()` when it is destroyed.

I could add a small wrapper around the bus. But the sibling fragments (`ResumeLazyFragment`, `BaseFragment`) and `BaseActivity` call the bus the same way and are being moved to direct calls too, so a wrapper here would be inconsistent. I'm assuming `post` corresponds to `o`, as in `QuestionMultipleFragment`, and that no other code still needs the old names; I still need to check that. A test should confirm that a subclass returning true from `isRegisterEventBus` is registered after the view is created and unregistered after it is destroyed, and that a subclass returning false is never registered.